The download list keeps polling the engine every few hundred milliseconds while a task runs, even after the screen is paused. Once the user comes back, the list does not refresh by itself, because nothing restarts polling when the screen resumes. Polling should stop while the screen is paused and start again on resume whenever a task is still running, so the list stays current without wasted work in the background.

In DownloadFragment, onGroupsReceived decides whether to keep polling. If any group has a running task, it removes any pending MSG_REFRESH and queues one 300 ms out. Otherwise it only removes the message. That choice ignores whether the fragment is resumed. So a refresh already in flight when onPause runs can re-arm the loop after the pause has cleared it. onResume only registers the broadcast receiver and does not reload, so coming back does not restart polling.

I'll make the rescheduling branch also require isResumed(). Then a late result on a paused screen just clears the queue. I'll also call loadGroups() at the end of onResume. That load goes through the same path, so it re-arms polling exactly when a task is running. I prefer this to kicking MSG_REFRESH directly, which would poll even when nothing runs. DownloadFolderFragment has the same pattern in setControlsEnabled and onResume, so it gets the matching fix. A test should pause the screen while a running task's refresh is pending, check that nothing is read while paused, then resume and check that polling starts again. I want that for both the list and the folder screen.